The data handlers still carry explicit casts that are no longer needed. Examples are node values read with a class argument, services fetched from the registry by their class, and the current location added to eligible-location lists. This clutter hides the real logic and may trigger redundant-cast warnings. The goal is to drop these casts across the module handlers and keep behaviour exactly the same.

In this handler, both the update and the create loadData read the archive with node.getValue(ArchiveComplete.class) and cast the result to ArchiveComplete. The create path also wraps ServiceManagerRegistry.getService(UserServiceManager.class) in a cast to UserServiceManager before calling getCurrentLocation().getValue(). The same call sites in this method already assign getService(ArchiveServiceManager.class) to ArchiveServiceManager without a cast. That suggests getService is generic over the requested class, so the cast buys nothing. getValue(Class) is probably generic in the same way, and I'll let the compiler confirm that. I'm removing the casts rather than adding suppressions, because the typed signatures already carry the information.

The empty-eligible-locations default, the server calls and the node updates stay exactly as they are. Only static typing changes. The same cleanup applies to the sibling handlers: knife, purchase template, service product, article group, stock checkout, dashboard plugin and the flight updater. Each casts LocationComplete or the node value the same way, so I'll sweep them together. There's no behaviour to test. A clean compile with no new warnings is what matters, and the existing tests for the create-with-empty-locations path should still pass unchanged.